Several helpers in IOUtils leak resources when something goes wrong. Reading the bundled emoji list, downloading a file from a URL, and measuring an audio file's duration all open streams or descriptors that are never closed if an exception is thrown partway through. The duration helper also leaves its MediaPlayer unreleased on failure. Repeated failures, such as flaky downloads or unreadable audio files, can exhaust file handles and native player instances over time. Every exit path, success or failure, should release what it opened. The methods' signatures and return values must stay the same.

Right now each of these methods declares its resources inside the try block. getEmojiFile opens the "emoji1" asset as an InputStream and wraps it in a BufferedReader. downloadFile opens a URL connection stream and then a FileOutputStream to the target path. The duration helper opens either a FileInputStream on the audio file or an AssetFileDescriptor for "default.amr" and hands it to a MediaPlayer. Because those locals are scoped to the try, the catch blocks cannot see them. Any IOException, for example from a dropped network read, a target path that cannot be opened for writing, or prepare() rejecting a file, leaves the handle open. In the duration helper the player is only released just before the two successful returns, so the catch path leaks it as well.

The fix is to hoist each resource into a variable initialised to null before the try, assign it inside, and close it in a finally. That way every path goes through cleanup. I'm choosing this over try-with-resources because the structure lets me keep the existing control flow, including the early returns in the duration helper. For streams, I want one small private helper that null-checks a Closeable and closes it, printing any close failure the same way these methods already report errors. That removes repeated try/catch noise from each finally. In the emoji reader, closing the underlying InputStream is enough to free the asset, even though the BufferedReader wrapper isn't closed itself.

The AssetFileDescriptor I close explicitly in the finally with its own try/catch rather than routing it through the Closeable helper. That probably keeps me from depending on which API level made it Closeable. For the MediaPlayer, I add a release() call in the catch. The success paths already release before returning, and nothing after those releases should throw, so the player shouldn't be released twice on a normal run.

A few edge cases matter here. If the URL fails to open, `os` is still null, and the helper must tolerate that. In downloadFile I close the output before the input, the reverse of the order they were opened. If a success path already closes a stream somewhere, closing it again in finally is normally a no-op for these stream types. The catch still logs the exception and the method still falls through to return 0, so callers see the same results as before. The only new import is java.io.Closeable.

Tests should check that a download which throws mid-copy still closes both streams. They should also check that the duration helper, given a file MediaPlayer can't prepare, returns 0 and releases the player, and that a valid file still returns its duration. Whether the emoji list loads its lines exactly as before also needs a check.